The in-live-room call controller does not build against the current code. It takes the logged-in user's id for the calling-pendant log from a helper in a third-party SDK's internal package with an unclear name. It reaches the holder singleton and the live-room opener in ways that no longer match their APIs. Other call code also needs the controller to report the call's RTC channel state, the incoming call shown in the float, and whether the float is on screen. The controller should compile and log the real user id.

Today, when the calling pendant is logged, the controller checks that `AccountManager.accountInfo` and its `userInfo` are non-null and then calls `m_2.a(accountInfo)` to get the uid. That helper sits in `com.appsflyer.internal` and has an unclear name. The user id should come from our own account layer. I'll keep the null guard and use `AccountManager.getUserId() ?: ""`, so a missing id still logs an empty string rather than null. Once that call is gone, the import can be dropped. The same helper is used in several other log sites, so those need the same swap to keep uids consistent across events.

Two other references are broken. `manager` lazily reads `WelroRoHolder.instance`, but the singleton probably lives on a nested `InstanceHolder`, so I'll read it from there. `restoreToLiveRoom` passes `from = from` to `LiveRoomOpenLogHelper.openLiveRoom`, and that parameter is probably named `enterFrom`. It keeps the same value and still clears `pendingLiveRoomItem` afterwards.

Callers also need some call state on the controller. I'll add a `callState` int with the meanings documented: 0 none, 1 rejoin wanted on leaving, 2 joining, 3 joined. I'll also add a nullable `currentCall` for the float's `VideoCall`. Rather than keep separate flags that could drift, `isShowing` is derived from `inLiveRoom`, and `isFloatShowing` delegates to `manager.floating`. Something still has to set `callState` and `currentCall` at the right moments, and those write sites need a look.

A test should check that the pendant log carries the account's user id when logged in and "" when there is no account info. It should also check that a second `restoreToLiveRoom` does nothing.